The reel swipe touch listener is declared against an interface with an unclear name, and its methods carry single-letter names (D, E, K). This makes it hard to tell that they are RecyclerView's item-touch callbacks. The class should read as an ordinary RecyclerView item touch listener with the standard callback names, so maintainers can follow its touch handling.

ReelSwipeTouchListener implements `nr` and overrides D(boolean), E(RecyclerView, MotionEvent) and K(RecyclerView, MotionEvent). The signatures and bodies match RecyclerView.OnItemTouchListener exactly. D is an empty disallow-intercept hook. E handles the ACTION_UP (action 1) path when the event is non-null. K returns a consumed flag after consulting flags.handlesMultiTouch(). So I'm switching the declared interface to RecyclerView.OnItemTouchListener and renaming the three methods to onRequestDisallowInterceptTouchEvent, onTouchEvent and onInterceptTouchEvent. The bodies stay untouched. PrefetchPositionCollector gets the same treatment, moving to LayoutPrefetchRegistry with addPosition.

The @Override annotations make the compiler check every rename against the real interface. If anything elsewhere still calls D, E or K directly, or registers the listener through an `nr`-typed reference, that will probably fail to build, so those call sites still need a look. The RecyclerView import needs to resolve to the type that actually declares OnItemTouchListener. Behaviour should not change. A test should feed an ACTION_UP through onTouchEvent and an event through onInterceptTouchEvent and check that the swipe outcomes and the consumed result are the same as before.